When the home page loads, the magic view fetches bus icons and campaigns but never the recommended companion apps. The recommendation slot therefore has nothing cached locally to show. Recommended apps and their icons should be fetched and cached with the rest of the home-page data.

Today `requestData` in `PluginMagicView` calls only `BusIconManager.fetchBusIcon()` and `CampaignManger.requestCampaigns()`. The recommend-app manager is never asked to fetch anything, so its local info file and icon cache stay empty unless some other path fills them. The fix is to trigger the recommend-app fetch from the same place. `requestData` is already the spot where the magic view pulls its remote data on home launch, and the other managers show the singleton-and-fetch pattern to follow. I could instead trigger the fetch lazily when the view is shown, but then the first display would have nothing to render.

Tests should check several things after the home page launches. The info file should hold the app whose `recommend_type` is 1, and the app with type 2 should be absent. The first app's icon should be saved under the MD5 of its img path. The manager should report `hasLocalRecommend()` and give the first app as current. Once every cached app is marked `isShowed`, the round should start again from the first one. The new manager's import belongs next to the other magicview imports.